The user-center dialogs pass bare magic numbers where Android defines named constants. The success toast for a password change, for example, uses a literal 1 for its duration. This makes the intent unclear to readers. I want these replaced with the platform's named constants and no change in behaviour.

In FindPasswordByHIDialog, after a successful password reset, the code calls close() and then Ct108Toast.makeText(context, "登录密码修改成功", 1). The literal 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG equals 1. A reader has to know that mapping to see how long the message stays up. I'm passing Toast.LENGTH_LONG instead and importing android.widget.Toast. The value doesn't change, so the toast still shows for the same time. I'm leaving the rest of the success path alone: the wizard-versus-user-center branch and the isfromusercenter check.

The same literal 1 appears in the other dialogs' success toasts, in ModifyUserNameDialog, PhoneBindDialog, ModifyUserSexDialog and the ModifyPassword dialogs. Those get the same treatment along with their own magic numbers, such as the password InputType values. I assume Ct108Toast.makeText takes an Android-style duration int, but I still need to check that. No new behaviour needs testing. A build, plus confirming the success toast still appears for the long duration, is enough.